The guide progress indicator cannot be configured from code. Callers can't set how big the dots are, how far apart they sit, or how many there are. They need to set these at runtime, for example from the page count of an onboarding pager, and then have the view redraw with the new values.

GuideProgressView keeps its drawing settings in mIndicatorOptions, which has sliderHeight, sliderGap and pageSize. Nothing public writes to those fields, so whatever sets them up front is all a caller gets. Its onMeasure takes the width from the spec size, so the size depends on a measure pass. Changing the options alone won't resize or repaint the view.

I'll add small setters that write to the options. A dot radius maps to sliderHeight as twice the radius, because a slot is as tall as a dot is wide. The gap maps to sliderGap and the count to pageSize. A separate prepare() call then does requestLayout and invalidate. That way, callers setting several values trigger one relayout, not one per setter. The catch is that forgetting prepare() leaves the old drawing on screen, so I'll document that. Callers will need updating, and probably whatever drives the pager should set the count. A test should check that radius r gives sliderHeight 2r, and that the gap and count pass straight through.